The activity's dialog code and the shared UI helpers pass the composer wrapper around under an opaque short type name, yg0. The same goes for several callback and modifier types elsewhere. Nobody reading the sign-in dialog, the Bluetooth device picker or the dialog button slots can tell what that type is for. I want the wrapper, and the call sites that convert a real Composer into it, to carry a descriptive name everywhere it is used, so the code reads plainly. Header comments should describe the lambdas without jargon about naming tools. Behaviour must not change.

In ActivityLambda, every dialog slot turns the raw Composer it receives into the wrapper type by calling yg0.adapt(rc). That happens in the sign-in body, the Bluetooth device list, buttonSlot and column. The result goes on to Buttons.textButton, UiBits.textField and UiBits.column. The name yg0 says nothing about the type's role. It adapts and unwraps a Compose Composer, so I'm renaming it ComposerAdapter and keeping its adapt and unwrap entry points as they are. The call sites then only change the qualifier. The file's header comment also says the two lambdas share one "R8 name". The point worth keeping is that two lambdas share one name, so I'll drop the qualifier.

A rename is the wrong moment to reshape the API, for example by having slots take a Composer directly. That would touch every helper signature at once and mix a behaviour risk into what should be a purely mechanical change. The rename can't be done file by file. The helpers here take the wrapper as a parameter: Buttons.textButton and IconButtons.iconButton, and probably UiBits and IconComposable too. Boxes.ui also returns it. All of them have to move together, or nothing compiles. The same pass is a good time to give the other opaque names nearby readable ones, such as fg0, bg0, qf0, t61 and ou0 in NavigationBarContent. IconButtons can then call material3's IconButton directly with the correct default mask. I still need to check that every remaining reference to the old names is updated, including any reflective or string-based lookups, which a compiler wouldn't catch.

Since nothing should behave differently, the test is that the project builds. I'd also run an instrumented pass over the dialogs: the sign-in dialog in both its password and MFA modes, Bluetooth device selection, the Cancel and confirm buttons, and the navigation bar. That pins down that the slots still compose and dispatch their clicks exactly as before.